The shared helper classes in com.sydatra.xlgapp.utils go by the misspelled names Utilsss and ViewsUtilse. Every screen and adapter that shows a progress dialog, a confirm dialog or a toast, or reads the app version code, has to import these names. That includes the dynamic detail activity and the card and reply header wrappers. The odd spellings are hard to remember, easy to mistype and look sloppy to anyone reading the code. The helpers should be known as Utils and ViewsUtils everywhere they are used. Behaviour, dialog texts and request fields must stay exactly as they are.

Right now DynamicInfoNewActivity imports Utilsss and ViewsUtilse. It calls ViewsUtilse.showprogress before submitting or deleting a comment, and ViewsUtilse.dismissdialog in the onComplete callbacks. It calls ViewsUtilse.showTwoButtonDialogNo for the delete-confirm dialog on a comment, and Utilsss.getVersionCode to fill setAppVersion in baseModel. There is no bug in what these calls do. The only problem is the names, which look like typos.

I am renaming the classes themselves to Utils and ViewsUtils and updating every reference. The other option would be to add well-named wrappers or aliases and leave the old classes in place. That would leave two names for the same helpers and invite new code to keep using the bad ones. A straight rename keeps one name per helper. The method names showprogress, dismissdialog, showTwoButtonDialogNo, getVersionCode and showToast stay as they are, so call sites change only in the class qualifier. I am also not touching argument order or the literal strings such as "正在提交...", "正在删除..." and "温馨提示".

The rename touches every file that refers to the old names, not only this activity. HeaderReplyUserCardWrapper, HeaderUserCardinfoWrapper and HeaderXJGinfoWrapper need their imports and calls updated too, including Utils.showToast and Utils.getVersionCode in their delete helpers. Probably more activities and fragments use these helpers as well, so I still need a project-wide search for "Utilsss" and "ViewsUtilse" in imports, static imports, fully qualified uses and any string references such as ProGuard rules or XML. The risk to watch is a clash with another class named Utils or ViewsUtils. That could be an android or third-party Utils imported in the same file. If a file already imports a different Utils, the import would become ambiguous and need a qualified reference. The classes also need to be renamed so that file names match the public class names.

There is no behaviour to test beyond a clean compile, which would show that no code reference was missed. After that, a quick manual check should confirm that submitting and deleting a comment still shows and dismisses the progress dialog. The delete-confirm dialog should still appear only for the user's own comment, since it is gated on tvDelete visibility via the mine check. Requests should still carry the same app version value.